A video player's event channel only reaches its registered listeners, while plugins subscribe to event classes on the player's separate bus. The player should have one channel where a posted event reaches both its listeners and the subscribers of its class, so neither side misses events.

Today ChannelInfo is a standalone class whose post(BaseEvent) just loops over its CopyOnWriteArrayList of listeners. RichVideoPlayer keeps a plain EventBus4 for class-based EventSubscribers, so the two delivery paths never meet. Rather than having the player keep both objects and post every event twice, I make ChannelInfo extend EventBus4. I then override post(Event) to call super.post first and, when the event is a BaseEvent, to hand it to the listeners. That means both overloads, and any code that only sees an EventBus4, deliver to both audiences. post(BaseEvent) must cast to Event before delegating, or it would call itself.

This only works at run time if BaseEvent implements Event. EventSubscriber also gets a generic form with handleEvent. RichVideoPlayer's field and getRichVideoPlayerEventBus change to ChannelInfo. Events that are not BaseEvents go only to subscribers. A test should post through each overload and check three things: subscribers of the class fire, listeners fire exactly once, and a non-BaseEvent never reaches the listeners.